On the "likes me" list and the similar fan and comment lists, a failed load-more silently skips a page: the next scroll asks for the page after the one that failed, so entries go missing. Pull-to-refresh also leaves stale rows on screen, briefly bound to a list that has already been emptied. Both should behave correctly.

In LikeMeActivity the load-more listener increments pageNumber before calling requestLikeList, and onError only shows a toast and finishes the refresh and load-more states. The counter is never rolled back, so after a failure the next load-more asks for pageNumber+1 and the failed page is never fetched. The fix belongs in onError: decrement pageNumber, but only when it is greater than 1. That keeps a failed first-page refresh at 1 rather than dropping it to 0. Moving the increment into the success path would also work, but handleResult probably relies on the current page value, so I keep the existing flow and undo the increment instead. The comment describing the old behaviour needs updating to match.

The refresh listener clears likeItems without telling likeAdapter, so the RecyclerView still shows old rows backed by an empty list. Calling notifyDataSetChanged right after the clear fixes that. MyFenceActivity and MyCommentActivity share both patterns and need the same two edits. A test should check that after a failed load-more the next request reuses the same page number, and that a failed refresh stays on page 1.